The interface that hands saved test state to the player screens has accessor names that don't match what they return. `getAnswers()` returns the question list, `getResult()` the exam, `getConfig()` the topic, `getOptions()` the real exam, `getScore()` the section, `getCount()` the test mode, `getLevel()` the statistics and `getStatus()` the lesson. `reset()` actually loads or restores state. Anyone reading the player activities has to look up each getter to see what it really returns, and that invites mistakes. Each accessor and the loading call should be named for what it does, and every caller and the existing test should use the new names.

Today `TestView` declares getters whose names are unrelated to their values, and `ScreenInfo` implements them. `getAnswers()` returns the `questions` field and `getResult()` returns `exam`. `getConfig()` gives `topic` and `getOptions()` gives `realExam`. `getScore()` returns `section`, `getCount()` returns `mode` and `getLevel()` returns `statistics`. `getStatus()` reads the "fichaMapaSeleccionado" extra as a `Lesson`. `reset()` does not clear anything. If the intent is the same one it last saw, it restores the kept questions and exam. Otherwise it builds them from the intent, and it keeps them either way. Only `getTest()` and `getTitle()` are named honestly.

The cause is just naming, and the fix is a pure rename that keeps behaviour. I rename each method to match what it returns. The interface gets `getQuestions`, `getExam`, `getTopic` and `getRealExam`. It also gets `getSection`, `getTestMode`, `getStatistics`, `getLesson`, and `load` in place of `reset`. One alternative is to leave the names and add Javadoc, but callers would still read `section = preferences.getScore()` and have to trust a comment. Another is to keep the old names as deprecated delegates. That doubles the surface of a small interface for no gain, since every caller is in this project. The boxed `Integer` note on the section getter stays as it is, because null handling doesn't change.

The edge cases are about behaviour staying the same, not new logic. `load()` must keep the same-intent check, `intent == keptIntent`. Creating a `ScreenInfo` again for the same intent must return the same exam and question list objects. A new intent built from the old one must load anew. The lesson getter still just reads the extra with no caching. I am not touching the loading branches for topic lists, real exams, plain tests and failed-question reviews.

Several callers have to change at the same time or the build breaks. `TimedExamActivity` builds a `ScreenInfo` when it has no questions and pulls out questions, test, real exam, section, exam and topic. `BasePlayerActivity` calls the getters in two places. One is the handoff that puts "listaPreguntas" and "examen" into the bundle. The other is the restore path that fills in every field, including a bare `getLesson()` call whose result it throws away. I leave that call as it is. `RedirectActivity.onRestoreInstanceState` calls `sessionStore.load()`. Anything else that implements or calls `TestView` probably needs the same edits, so I'll search for the old names across the project before finishing.

The test file only needs its calls updated. The `loaded` helper calls `load()` in place of `reset()`, and the assertions use `getQuestions()` and `getExam()`. The expected values stay exactly as they are. These are the ID sets for the topic test, the topic list, the real exam, the plain test and the failed-question review. They also include the count of 24 for section 102, the question count and left limit of 2 out of 3, the timed flags, and the titles.

The test should keep pinning down that the rename is faithful. It checks that the same intent gives back the same exam and question list (`assertSame`), and a copied intent gives a different exam. It also checks that every loading route still returns its own questions and title. If those assertions pass unchanged under the new names, the rename didn't rewire the questions or the exam to the wrong getter.